Several places in this activity still use bare numbers for Android platform values: a preferences mode of 0, a visibility value of 8, and API-level checks against 34 and 29. There is also a redundant cast to RelativeLayout just to hide the list container. A reader has to know the numbers by heart to tell what each check means, and the version gates are easy to misread. The goal is to have these read as the named platform values they stand for, with behaviour exactly as it is now on every API level.

The code works, but it is hard to read. In onCreate the "second_open_invoked" flag is read from the "Frap" preferences with a mode of 0. The repeat launch of InAppBillingActivityWeekly applies overridePendingTransition only when SDK_INT is below 34, and the options-menu path uses the same gate. When the ad branch is skipped, the list container is hidden by casting binding.listContainer to RelativeLayout and calling setVisibility(8). The snackbar timeout logic branches on sdkInt >= 29 before calling getRecommendedTimeoutMillis. Each of these numbers stands for a platform constant: Context.MODE_PRIVATE, View.GONE, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.Q.

I am swapping each literal for its named constant and dropping the cast, and doing nothing more. The cast adds nothing, because setVisibility is defined on View. Since the named constants have the same values as the literals, every comparison keeps its exact bound: the transition still applies strictly below API 34, and the recommended-timeout path still starts at API 29 inclusive. I could also pull the two identical transition blocks into a helper, or name the transition resource IDs 2130772016 and 2130772012. Both of those touch more than a pure readability change needs, so I leave them alone. The comments next to these blocks already describe the API 34 and API 29 behaviour, and they stay accurate.

A few things need checking. The file has to import android.content.Context and android.view.View. I still need to look at whether they are already imported. If they are not, I add the imports, since without them the file will not compile. I also need to confirm that binding.listContainer is declared as a View or a subclass of it, so that calling setVisibility without the cast compiles. The sdkInt variable in the snackbar code is compared against Build.VERSION_CODES.Q, so Build has to be visible there too. It probably already is, because SDK_INT is used nearby.

Runtime behaviour should not change at all, so the tests should pin down the boundaries as they are now. The transition override should run on API 33 and be skipped on API 34. The accessibility timeout should use getRecommendedTimeoutMillis on API 29 and fall back to the older branch on API 28. The list container should end up GONE when no ad is loaded. The first-open flag should be read from the same private "Frap" preferences file as before.